The text-video fly card fragment no longer compiles against the reworked shared base fragment and helpers. The base fragment now exposes its layout id and data binding as Kotlin properties. The image span and the Wi-Fi check want non-null arguments, and the article navigation call does not accept the named arguments the fragment passes. The fragment needs to build again and behave as it does today: same tag icons for types 4 and 32, the same tap-to-open-article behaviour, and autoplay only on Wi-Fi.

Right now `FlyCardItemTextVideoFragment` overrides `getLayoutId()` as a function and reads `dataBinding` for its binding. It builds a `CenterImageSpan` from a nullable drawable returned by `ContextCompat.getDrawable`, calls `ArticleNavigator.openArticle` with named arguments, and passes the nullable `context` to `VideoNetworkHelper.isWifiConnected`. The shared pieces it depends on have changed shape. `BaseFlyCardItemFragment` now has a `layoutId` property, `CenterImageSpan` takes a non-null `Drawable`, and `isWifiConnected` wants a non-null `Context`. The sibling fragments for short video, audio and text are being adjusted the same way. `openArticle` probably no longer takes the parameter names `context`, `type`, `id` and `haoInfo` as named arguments; I still need to confirm that.

I'll replace the function override with `override val layoutId` and keep returning the same layout resource. I'll switch the navigation call to positional arguments in the same order, and I'll use `requireContext()` for the Wi-Fi check. That check runs while the video player is being set up, and the fragment is attached by then, so `requireContext()` shouldn't throw. For the span, I'll keep the existing `let` with `it?.setBounds` and assert non-null when constructing `CenterImageSpan`, matching the text and audio fragments. One trade-off: if a tag drawable ever resolves to null, this now crashes instead of passing null along. The tag images are bundled resources, so I accept that. The click listener still passes the nullable `context` and the nullable `flyCardItem` fields, which `openArticle` presumably still accepts. I should confirm that.

Nothing else in the fragment should change. The tag choice stays the same: 4 and 32 get icons when the item asks for one, and every other case gets null. Tests should check that the fragment inflates the text-video layout. They should also check that the tag span appears for types 4 and 32 and for nothing else, that tapping the view opens the article with the item's type, id and haoInfo, and that autoplay starts only on Wi-Fi.